Profile types, start types and shortcut action types are passed around as bare integers like 0, 1 and 2. The shortcut screen, the Tasker plugin, the services and the main screen each repeat these magic numbers, so a mismatch is easy and the code is hard to read. Give these values names that are shared across the app.

Right now the shortcut creation activity loads its profiles with `query(0)` and tags the launch intent with `EXTRA_START_TYPE` set to `2`. Those numbers only make sense next to a comment in `OverlayService` that maps 0 to Tasker, 1 to an application profile and 2 to a shortcut. The same pattern repeats elsewhere: profile type 0 or 1 in `MainActivity`, `OverlaysApp`, `ChooseProfileActivity` and `RunningApplicationService`, and action types 0, 1 and 2 (on, off, toggle) in the Tasker and shortcut handlers. Every sender and receiver has to agree on the same literal.

I'm putting named int constants in nested holders under `Profiles`: `ProfileType`, `StartType` and `ActionType`. I'm not using Java enums, because the values are still passed through `putExtra`/`getIntExtra`, Bundles and probably database columns, and the `switch` cases need compile-time ints. The values must stay exactly 0, 1 and 2 so stored data and existing shortcuts keep working. The -1 sentinel stays as it is. A test should check that a shortcut intent still sends start type 2 and that general-profile queries still return type 0 rows.